The chat screen's root composable class does not build against the Compose runtime and Kotlin standard library the app uses. It is typed against callback interfaces, a modifier companion, a locals map, node factory and setter types, and composer methods that those libraries do not provide. The class, its constructor and the code that builds it need to compile against the real runtime and function types. Rendering must not change: the same layout, the same sheets and menus, the same remembered state and the same skip behaviour.

Right now ChatScreenContent implements Action2, takes its open, close and retry callbacks as Action1, and casts remembered lambdas to Action0 and Action1. Inside invoke it calls composer.isSkipping(), reads composer.compoundKeyHash and composer.inserting as fields, calls currentLocals(), and closes every group with endGroup(false). The root box node is closed with endGroup(true). It also uses EmptyMarker, ModifierCompanion.INSTANCE, LocalsMap, NodeFactory and NodeSetter. None of these match the Compose runtime API or the Kotlin function interfaces, so the file fails to build. Nothing else in it looks wrong.

The fix is to change the types at the boundary. The class implements Function2. The callback fields and constructor parameters become Function1. The remembered dismiss, select and close actions are cast to Function0, and the view-model, handler and tab actions to Function1. The modifier companion becomes Modifier.Companion, the locals become a CompositionLocalMap, the node constructor becomes a Function0, and the key-hash setter becomes a Function2. For the composer I use the accessor forms: getSkipping(), getInserting(), getCompositeKeyHashCode() (still passed through Long.hashCode) and getCurrentCompositionLocalMap(). The sentinel from ComposerSentinels.EMPTY stays an identity comparison, so I hold it as Object instead of inventing a marker type. I also add the missing imports: Composer, Modifier, MutableState, CompositionLocalMap, MeasurePolicy, CoroutineScope, Unit and the three function interfaces.

Closing the groups needs the most care. Every startReplaceGroup has to be closed by endReplaceGroup, not by some generic end call. That includes the nested group inside the tabsState branch and the outer group around it, because the nesting keeps the remembered slots after the branch from shifting when the branch flips. The final endGroup(true) closes the node opened by startNode, so it becomes endNode(). I could have kept a local shim that maps endGroup(flag) onto the real calls. That would keep the invented API alive, and the other files moving to the runtime API at the same time would then be inconsistent with this one. The header content, the settings content and the second chat screen content already move to Function2, Modifier.Companion, Composer and State, so this file should match them.

The edge cases to watch are these. The skip check must keep the mask test, so the group is skipped only when the low two bits equal 2 and the composer is skipping. When tabsState is true, onTabAction stays null and MenuActions still receives it in the same position. Remembered values created under the chatId key, the view-model instance and the handler instance must still be recreated only when composer.changed or changedInstance reports a change.

Other code has to follow. Whatever constructs ChatScreenContent must now pass Function1 callbacks. The helper calls still need a look to confirm their signatures accept these types: BoxLayout.measurePolicy, Updater.set, KeyHashUpdater.apply with a Function2 setter, LayoutNodeOps.CONSTRUCTOR as a Function0, and ChatSheets and HeaderBinder taking a Composer. StateAction, SelectionAction, ViewModelAction and ListenerAction probably need to implement Function0 or Function1 for the casts to succeed at runtime.

A test should compose the screen and check that the root box renders with the selection sheet, the action menu and the theme sheet. It should recompose with unchanged inputs and check that the remembered pending state and AtomicBoolean survive. It should change chatId and check that the flag holder is replaced. It should toggle tabsState back and forth and check that the close-menu action and the other remembered slots after the branch keep their identity. A build-level check that the other files making the same move compile together with this one would catch any leftover old type names.